The data-binding implementation classes compare binding variable ids against bare integers such as 15, 16, 74 or 213, and treat field id 0 as "all properties changed". These numbers are only meaningful while the project's BR id table stays exactly the same. Adding or renaming any binding variable can renumber that table and silently break setVariable and property notifications. The binding classes need to refer to variables by name so they stay correct when ids shift.

Today FragmentAttractionsHotelOrderLayoutBindingImpl.setVariable checks whether variableId equals 15 before casting to ScenicHotelOrderViewModel. The setter calls notifyPropertyChanged(15), and onFieldChange sets dirty bit 0x1 when fieldId is 0. The same pattern appears in the sibling binding impls, which use 16, 74, 81, 96, 106, 108 and 213. Each literal is tied to one snapshot of BR. If the generated ids change, setVariable returns false for the real id, the view model never gets bound, and notifications go to the wrong property.

I'll import com.quavevex.compare.BR and replace each literal with its named field. Here that is BR.attractions_hotel_order_view_model, and for the field-change check it is BR._all. Keeping the numbers with comments would not prevent drift, so that doesn't help. The dirty-flag bits stay as they are. The other binding impls need the same treatment, and any remaining literals elsewhere in these classes still need a look. A test should pin down that setVariable with the BR id accepts the view model, and that a change to the ObservableField marks the binding dirty.